Two faults in the SEPA direct-debit action. First, if the user cancels the accounting-entry selection dialog, or presses OK without picking anything, the action returns but leaves the transaction it opened earlier open. Second, a club with no purpose text of its own gives every debit an empty purpose, when it should get "Beitrag". Both should be fixed.

Before the selection dialog opens, the action has already started a transaction on `em`. The two early returns after `dlg.setVisible(true)` only check `isClosedWithOK()` and an empty or null `getSelectedRows()`, so either path exits with that transaction still open. I will merge the two checks into one condition and call `em.rollbackTransaction()` before returning. Rollback fits better than close because nothing was written. I still need to check how rollback failures are handled in the surrounding try block, because it probably declares `PersistenceException`.

For the purpose text, the code calls `verein.getDesignatedUse().isNotNull()`. A club's default value is "", which is not null, so the empty string is copied into `designatedUse` and the "Beitrag" fallback never runs. I will switch the check to `isNotEmpty()`, which the geraet search code already uses on validateable fields. A test should cover three cases: a club with an empty purpose gets "Beitrag", a club with a real text keeps that text, and cancelling or confirming an empty selection leaves no transaction open.